The tab adapter imports the MagicIndicator interfaces under local aliases, `IndicatorProvider` and `TitleProvider`, so its overridden method signatures do not match the library's own names. That makes the code harder to read and search against the library documentation. The adapter should refer to `IPagerIndicator` and `IPagerTitleView` by their real names, with no change in behaviour, consistent with the rest of the codebase.

HomeTabAdapter extends CommonNavigatorAdapter and overrides getTitleView and getIndicator. Their return types are written as TitleProvider and IndicatorProvider, which are only import aliases for IPagerTitleView and IPagerIndicator. The aliases add nothing. They hide which library type is meant, so anyone comparing the overrides with CommonNavigatorAdapter has to look the aliases up first. The same renaming-by-alias pattern shows up elsewhere, for example in the listener, class-id and digest-cache code. I am dropping it there too so the project consistently uses the real type names.

The fix is simply to import both interfaces under their own names and use those names in the two signatures. I am not adding typealiases or wrapper interfaces, because those would keep the indirection I want to remove. Nothing else in the file uses the aliases, so only the two return types change. getIndicator still returns a nullable IPagerIndicator and still returns null, so no indicator is drawn. getTitleView still builds a CommonPagerTitleView. Because an import alias is erased at compile time, the override signatures, and therefore behaviour, stay identical. A compile check is enough to confirm this. If a test exists, it should only assert that getIndicator returns null and that getCount matches fragment.tabs.size.